In MainActivity, the code that picks the default dashboard tab reads settings.getDefaultDashboardTab() several times, even though that value is already stored in a local or in appliedDefaultTab. Tidy this so each decision uses the one value already read. Behaviour must not change.

Two places in MainActivity choose the starting tab: a method that reapplies the setting, and the setup path. The reapply method stores settings.getDefaultDashboardTab() in a local defaultTab, compares it to appliedDefaultTab, and returns early if they match. Otherwise it saves the value. Then it calls getDefaultDashboardTab() twice more: once to check for "appointments" and once for "offline_vault". The setup path does the same after setting appliedDefaultTab. So the check and the branch rely on separate reads that should agree but are not tied together. If a read ever returned something different, the value recorded as applied could differ from the tab actually shown.

I'll switch the comparisons to the local defaultTab in the first method and to appliedDefaultTab in the second. That way the recorded value is, by construction, the value that chose the view. I won't add a shared helper, because this is only a cleanup. The branching stays the same: "offline_vault" calls showOfflineVault(), and anything else calls showTab(openAppointments). Nothing else in the file needs to change. The existing checks on which tab opens for each setting should still pass unchanged.